When the grid is given a new list of accessories, praise marks from the previous list stay stuck to the same positions, so items show the wrong praised state. Also, the adapter built through the constructor with the event and flags leaves its activity helper unset. Both should behave correctly.

The adapter keeps praise state in goodList, keyed by position as a string. An entry is seeded from the item's flag only the first time that position is shown. setData replaces data and showGood and calls notifyDataSetChanged, but it leaves goodList as it is. After a refresh or filter, position 3 keeps whatever state the old item at position 3 had, and it never re-seeds from the new Accessory. Clearing goodList inside setData makes every position seed again from the new list. That matches what the field's comment should say. Remapping by item identity would need a stable id that I'd have to confirm exists, and a reset is enough here. One downside is that an unsaved local toggle is lost when new data arrives, which is fine because the new data should carry the current flag.

The constructor that takes context, event, data, showAdd and showGood never assigns helper. That field is probably declared in ParentAdapter, and any code that uses it probably fails with a null value. So I create a BaseActivityHelper from the context there. I still need to check whether other constructors already set it. A test should call setData with a list whose praise flags differ from the first list and check that each position shows the new flags. It should also check that helper is non-null after this constructor runs.